The main-menu test that presses each mode button, and the Laser screen test, depend on the button row showing in full. They should run on the landscape screen the app is made for, where every mode button, Laser included, is visible. Otherwise the tests report failures that are not real.

Today MainMenuTest.modeButtonsOpenTheirScreens runs under Robolectric's default device configuration. It walks a list of button ids, paint included, and checks that each opens its screen, with paint and draw going to the picture selection menu. LaserScreenTest reaches Laser mode from the started app the same way. The comments I am writing say the row only shows whole on the landscape screen, and that the manifest declares landscape. So under the default configuration some buttons, probably Laser at the end of the row, may not be shown, and the clicks do not reach them.

I prefer pinning the tests with a Config qualifier of "w640dp-h360dp-land" over changing the layout or forcing the views visible. It matches the real device, and it only affects the tests that need it. For MainMenuTest I put it on the single method, so the other tests in that class keep the default configuration. For LaserScreenTest I put it on the class, because every test there opens Laser through the menu. The test should still check that each button opens the expected destination.